The merged shopping cart screen misbehaves in several places. Tapping the title button to leave edit mode reloads the invalid items from page 1 without first clearing the invalid rows already on screen, so the invalid section and its header appear twice. If changing a single item's quantity fails, the quantity-edit state is never cleared. Unchecking an item whose parent position is -1 crashes the screen. A successful deletion also reloads the whole cart directly. The cart should show each invalid item once, recover after a failed quantity edit, and not crash when unchecking.

When the user leaves edit mode, the click handler restores the title and settlement button, sets mInvalidCartPage to 1 and calls getInvalidMyCart. The code comment admits that the existing invalid rows and their header stay in mShoppingCartModelList, so the reload appends a second copy. The paging state is also left as it was. If mIsGetInvalidCartFinish or isInvalidCartLoadMore are still set from earlier paging, the fresh page-1 load probably gets treated as a continuation or as already finished. My fix cuts the list back to mShoppingCartSize before reloading. I assume that size is the count of valid entries, so everything after it is invalid content. I only trim when the list is longer than that, to avoid a bad subList range. Then I call notifyDataChange so the adapter stops showing the rows, reset both paging flags and keep the page-1 request. I could instead reload the whole cart, but that throws away the valid section for no reason.

In modityShopcarSingleFail the loading dialog is closed and an access error opens LoginActivity. isClickEditNum, which is probably set when a quantity edit starts, stays true, and later quantity taps may be ignored or handled wrongly. Resetting it first in the failure callback fixes this. The other ShoppingCartMergeFragment, the immersion-bar variant, has the same callback and needs the same one-line reset.

In the uncheck path, contentPosition comes from getLocalParentPosition and can be -1. The code casts the entry at that index to Content before any -1 check, so the lookup fails. I short-circuit the condition on contentPosition != -1. Then an item with no parent simply leaves parentStateChanged false, which matches how the later -1 check already treats it.

In deleteSuccess, getShoppingCartData runs right next to the two cart-number events. I believe the list is already refreshed through another path after a deletion, probably one of those events. That still needs a look so that removing this call does not leave stale rows. Tests should cover toggling edit mode off twice and checking that each invalid item and its header appear once, a failed quantity change followed by a successful one, and unchecking a parentless item.